When the coroutine running QR session creation is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets wrapped as CreateSessionFailed and reported to Crashlytics. Cancellation should propagate untouched, so structured concurrency works and crash reports contain no noise.

QRCodeVerifier.createSession wraps the session request in a try block. A QRVerificationException about an incomplete response is rethrown as is. A generic handler further down wraps other failures as CreateSessionFailed and sends them to Crashlytics. If the coroutine is cancelled while suspended in the SecurityApi call, the CancellationException probably falls into that generic handler. The caller then sees a session-creation failure instead of a cancellation, and Crashlytics logs an event nobody needs to act on.

I plan to catch CancellationException first and rethrow it unchanged, ahead of the QRVerificationException branch and the generic one, so it never reaches the wrapping code. I import it from kotlin.coroutines.cancellation, which works in common code. Moving the call outside the try is not an option, because every other error still needs the existing handling. A test should cancel the job during the API call and check two things: a CancellationException comes out rather than CreateSessionFailed, and nothing is recorded to Crashlytics.